When the window is 720 px or more wide, the game picks a larger layout width, but the atlas packs for that width may not ship. The game should then still start and reach the main menu by falling back to the 480 layout.

In create(), GameConfig.screenWidth is chosen from the window's width and shape. A window whose height * 2 is less than its width * 3, and whose width is at least 768, takes the 3:4 branch. Any other window gets 1080, 720 or 480. The height and scale are then derived from that width. Nothing checks that the packs for the chosen width are present. A 720-wide phone window asks for packs/720 assets, and if those do not ship, loading probably fails before the main menu appears.

I check whether the loading atlas for the chosen width exists under packs/<width>/. If it does not, I reset screenWidth to 480 before computing the height and scale, so everything stays consistent. The fallback is always 480 because that is the layout that always ships, and I don't try to step down through the sizes. I test the loading atlas as a proxy for the whole set, which probably holds if packs ship as a unit. I also update the create() comment. For testing, the harness needs a configurable window size, and a test should start a 720x1200 window, reach ModeSelectScreen with the version shown, and restore the 480x800 size afterwards.